In the mega menu's ball-math progress block, the local TextView bound to the math completion label is named multiPercentageCompletion, as if it belonged to the multiplication game. That misleads anyone reading or editing the block. It should carry a name matching its view, with no change in behaviour.

The block reads the saved map, works out completedBallMathLevel and subtracts one when it is above 1. It stores that as BALL_MATH_LEVEL and writes a rounded percentage out of 15 into the view found by R.id.mathPercentageCompletion, which it then hides with GONE. The local holding that view is called multiPercentageCompletion. That name is probably a leftover from a similar block for another game, and it makes it look as if this code touches the multiplication label. I rename it to mathPercentageCompletion so it matches the resource id. The view lookup, the text and the visibility stay exactly the same.

The same naming cleanup also runs in the BrainVsBrain game activity. There, studentBundle becomes resultBundle, i becomes score, and the comments now refer to startTimer. In this block I rename only, with no change to logic. I still need to check that nothing later in the method uses the old name. No new test is needed beyond making sure it compiles and the menu still shows the same progress.